BindMobileActivity's view binding has no way to release what it holds. Once the screen is torn down, the activity keeps references to its bound views, and the click listeners on the verify-hint, send-seconds and city views stay attached. Unbinding should clear all of these. A repeated unbind should fail loudly rather than go unnoticed.

Today the BindMobileActivity binding class sets up its fields in the constructor. It keeps verifyHintView, sendSecView and cityView with click listeners that call into the target. It does not override unbind. Only the BaseTitleActivity binding's release runs, which probably covers just the shared title views. So mEtMobile, mEtCode, mNext, mOk, mTvCode, mSec and tv_city stay on the activity, and the three listeners keep closures over it. The sibling bindings for CheckMobileActivity and RegisterActivity follow the same pattern, so I'll match their order.

I'll override unbind and mark it @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls this.target first. Then it clears every target field, removes each listener and nulls the held view, and calls super.unbind() last, after its own cleanup. A test should check that every field is null after unbind, that each of the three views no longer has a click listener, and that a second unbind throws.